The video player activity's save dialog and a couple of helpers use local names that make the code hard to read. There is the vague AllPath and fil in the save handler, the oddly capitalised Finaltime parameter in the time formatter, and the misspelled imgaeViewLinearLayoutParams in the native-ad layout code. The same kind of cleanup is happening in the picture viewer, home screen and intro screens. I want these names to say what they hold, and a redundant toString() call dropped. Nothing should change about what is saved, where it is saved, how times are shown, or how ads are laid out.

In the save dialog's positive-button handler, the code reads files[0] into a string called AllPath. It takes the file name with getName().toString(), rebuilds files[0] from that path, and then builds the target file as fil. The target is under the external storage directory, in AppFolders.DOWNLOAD_FOLDER, with the same file name. If fil exists, a toast says so. Otherwise a background task copies files[0] to fil with copyFile, and on IOException it deletes fil so a partial copy does not block a later save. None of that logic is wrong. The trouble is that AllPath and fil tell a reader nothing, and getName() already returns a String, so the extra toString() is noise.

I'll rename AllPath to path and fil to destFile, which says it is the copy target. I'll drop the redundant toString(). Those are the same names the picture viewer's save handler is moving to for path and fileName, so the two save dialogs will read alike. destFile is captured by the anonymous background task, so I must update every use: the exists() check, the copyFile call and the delete() in the catch. It needs to stay effectively final, which it does because it is only assigned once. I'll leave the redundant files[0] = new File(path) line in place. Removing it is harmless in principle, but it isn't a naming fix and I'd rather keep this purely cosmetic.

formatTime takes Finaltime, a capitalised parameter name that doesn't say its unit. I'll call it millis, since the arithmetic divides by 1000 and 1000 * 60 to get seconds and minutes. The doc comment already describes the hour modulo and the "02:05" output. The body's behaviour, including the minutes dropping the whole hours past an hour, stays exactly as it is. I'll only substitute the name in both expressions.

In the native ad layout code, imgaeViewLinearLayoutParams is a typo for the image view's layout params. It sits next to mediaViewLinearLayoutParams, so I'll rename it to imageViewLinearLayoutParams and keep it setting the height to adHeight as before. I should search the rest of the method for any other use of the misspelled name so nothing is left dangling. The compiler would catch a miss, but I'd rather not rely on a failed build.

There's no behaviour to test here. A build plus a quick manual check is enough: save a video once and confirm it appears in the download folder, and save it again to get the "File Alrady Exits." toast. Watch the player's time label show mm:ss. Load a native ad to confirm the media and image heights still apply. The toast text and log tags are deliberately left untouched.